The Mine screen is fragile. If the review/config model has not arrived yet, or its invite-friend or task flag is missing, opening the screen crashes when those entries are set up. Those entries should simply stay hidden in that case.

Tapping the top area of the sign-in card does nothing, although a handler for it already exists. That tap should reach it.

Several shared helpers this screen uses (the pager adapter callback, the event bus accessor, the edit-profile and sign-in dialog launchers, and route navigation) have been renamed or changed. The fragment has to compile and behave the same against those updated helpers.

Today the visibility logic for the invite-friend and task entries calls `reviewModel1.getOpenInviteFriend().equals("1")` and `reviewModel1.getOpenTask().equals("1")` directly. Either a null `reviewModel1` or a null flag string throws before the review-mode/channel check is reached. The model comes from config, so it can plausibly be absent on a cold start or after a failed request. In that case the whole fragment setup dies instead of just hiding two rows.

I want to guard `reviewModel1` for null and flip the comparison to `"1".equals(...)`. A missing model or flag then falls into the else branch, the same path an explicit non-"1" flag takes today. That hides the entry, and for the invite entry also removes it from its parent. I prefer this to defaulting the model somewhere upstream. It keeps the rule local and readable, and "hidden unless explicitly enabled" is the conservative reading of the existing comment. The review-mode and "_by_kuaishou" channel condition stays exactly as it is.

For the sign-in card, `onClick` already has a `case R.id.viewTop:` branch, but nothing registers the fragment as the listener for `binding.layoutSignIn.viewTop`. I'll add that registration next to the avatar and ID-copy listeners. One thing still needs a look: whether any other included layout also uses the id `viewTop`. If it does, that view would hit the same branch once it is registered, and I only want the sign-in card's view wired.

The remaining edits follow renamed shared APIs. `CommFragmentStateAdapter` now takes an `ItemFragmentCreator` whose method is `create` instead of `getFragment`. The body still returns `list.get(i)`, so the SignIn/VipSignIn pages are unchanged. The event bus is reached through `LiveDataBus.getInstance()` rather than `get()`. `EditInfoActivity` opens through `launch` in both the button and avatar paths. `SignInDialog` is built with `create()`. For `ARouterUtilKt.navigate`, I'll pass `null` instead of a lambda returning null for the feedback and settings routes. That only compiles if the Kotlin parameter is nullable, so I need to confirm the helper's signature accepts null and that it treats null as "no postcard configuration". I'd rather match the new APIs than keep compatibility shims, because shims would leave two names for the same thing across the project.

Other callers of these helpers elsewhere in the project probably need the same renames. I'll search for remaining uses of the old names before building rather than assume this fragment is the only one.

A test should pin down the visibility rule:
- A null `reviewModel1`, a null flag, and a "0" flag each leave both entries gone without throwing.
- A "1" flag shows the entry outside review mode.
- A "1" flag still hides the entry when review mode is on and the channel is "_by_kuaishou".

A UI check should also confirm that tapping the sign-in card's top view reaches the `viewTop` branch. Finally, the pager should still show the VIP page only when `hasVip` is true.